On the resource detail screen, a comment can be posted in two ways: the inline input in the comment section and the comment dialog. Each path carries its own copy of the same logic for sending the comment, clearing the input, reloading the list and showing an error snackbar. Any fix to one path can easily be missed in the other, and the two can drift apart. Both entry points should share a single posting behaviour so they always act the same way, without any visible change for users.

Right now the `onSubmit` lambda passed to `CommentSection` launches a coroutine on `scope` and calls `safeCall { Repo.api.addResourceComment(rid, ResourceCommentIn(commentText.trim())) }`. On `ApiResult.Ok` it clears `commentText` and calls `loadComments(rid, comments)`. On `ApiResult.Err` it shows `res.message` in the snackbar, and it ignores any other result. The dialog's confirm handler trims its own text and, if that is not blank, closes `cmtDlgOpen`. It then repeats that same `when` block word for word with the trimmed value `t`. The duplication is the whole problem.

I'll add a local function, `sendComment(t: String)`, inside the composable next to `commentText` and `cmtDlgOpen`. It launches on `scope` and holds the single `when`. Both call sites then delegate to it: the inline one passes `commentText.trim()`, and the dialog passes `t` after its own blank check and after closing the dialog. A local function fits better than a top-level helper because it needs `scope`, `snackbar`, `comments`, `rid` and the `commentText` state setter. Passing all of those around would be noisier than the duplication it removes. It has to be declared before the `CommentSection` call and before the dialog, so it goes right after the comment state.

Behaviour should not change. The dialog path still clears `commentText` on success, as it did before, even though the text came from the dialog. The inline path still does no blank check of its own, which is the same as before; whether `CommentSection` guards against empty input probably needs a look but is outside this change. The delete handler keeps its own logic. A test should check three things for both entry points: a successful post clears the input and reloads the comments, an `Err` shows its message in the snackbar, and the dialog still closes before the request starts.